When the server reports that this app version is too old, the main calendar screen ignores it. The user keeps working with an outdated client and gets no prompt to update. Likewise, the server-down banner never appears, even when its feature flag is on, and the app never asks the store for a rating. After sign-in, once the main screen is ready, the app should do three things. It should show a blocking update prompt that opens the app's store page. It should show the server-down banner once, only when the flag is on. It should offer the store's rating prompt.

Today the activity already creates a `forceUpdateViewModel`, but nothing reads its `forceUpdate` data. When the server rejects the client version, nothing visible happens. The `initialised` observer draws the drawer header and calls `updateCalendars()`. It runs no other actions for when the main view is ready. Nothing shows the server-down banner, and nothing asks for a rating. So all three behaviours are missing, not broken.

For the update prompt, I observe `forceUpdateViewModel.forceUpdate` with the activity as lifecycle owner. When `input.forceUpdate` is true, I build a dialog that cannot be dismissed by cancel. It carries the server's `apiErrorMessage`, and its positive button opens the store page for `packageName`. The guard `forceUpdateDialog?.isShowing != true` stops a second emission from stacking dialogs. The dialog is kept in a property with a private setter, so a test can check that it is showing. I keep this in the activity rather than moving it into a new view model. The force-update view model already exists, and showing a dialog needs an Activity context anyway.

For the main-view actions, I add a `MainViewModel` and a `FeatureFlagViewModel`. I obtain them through `ViewModelLazy`, the same way as the existing view models; the store, factory and extras helper names there are unclear, but I follow the pattern in place. I raise `mainViewModel.triggerMainViewActions` to true only inside the `initialised` branch, so nothing fires before an account is ready. A collector on that flow then runs the actions. Per the view model's own comment, the shell runs its actions once and resets the flag. The activity gets two entry points for that collector. `handlePlayStoreRatingFlow` delegates to `requestReview`, which asks the review manager and logs a warning if the request fails. `handleDisplayServerDownBanner` launches `displayServerDownBanner()` in the lifecycle scope, probably because that function suspends; I still need to confirm that. Whether the store actually shows the rating prompt is the store's decision, so the app only requests it.

Several other pieces have to change with this. The app graph needs an `AccountRepository`, a `FeatureFlagManager` and a review manager. It also needs the use cases `MainViewModel` takes in its constructor, plus factories for both new view models. The feature-flag view model must report whether the banner is enabled, and it must consume the flag after showing the banner once. Otherwise the banner would reappear every time the activity is recreated. I still need to check how the collector decides which actions to run.

Tests should cover each behaviour. With the server-down feature flag enabled on the test server, the banner text must be visible after sign-in. Afterwards, `isServerDownBannerEnabled()` must return false, which shows the banner was consumed. With no flag set, the banner must not appear. With the server's minimum version set above the app's version, `forceUpdateDialog` must be showing after sign-in. A small view-tree search for the banner text avoids relying on the snackbar's internals.